The dependency graph creates several separate AvatarRenderer instances and more than one MatrixItemColorProvider, one per bindings class (home, rooms, timeline). Each of them is meant to be a single shared object, so screens can end up with different renderers and separate per-user colour state. The app should have exactly one AvatarRenderer and one MatrixItemColorProvider, shared by all features.

Right now HomeBindings builds its own AvatarRenderer through AvatarRenderer_Factory.create. For the colour provider it passes MatrixItemColorProvider_Factory.create(c.common.colorProvider). That factory probably makes a new MatrixItemColorProvider on each get, so the home renderer never shares colours with the timeline. TimelineBindings already keeps a DoubleCheck-scoped matrixItemColorProvider, and it also builds a second AvatarRenderer by hand. RoomsBindings builds a third, using the same unscoped factory call. So each DoubleCheck only scopes its renderer inside its own bindings class.

I'm making home the single owner. HomeBindings keeps its DoubleCheck avatarRenderer but takes its colour provider lazily from c.timeline.matrixItemColorProvider. The lambda means nothing is read from timeline until the renderer's first get, so the order in which the bindings classes are built doesn't matter. Rooms and timeline then just delegate to c.home.avatarRenderer. I chose the delegation lambdas over moving everything into common, because common is a larger move and the timeline already owns the colour provider. The home file no longer needs its MatrixItemColorProvider_Factory import; rooms also drops AvatarRenderer_Factory. I still need to check for a cycle: home must not need anything from timeline that in turn needs the renderer. A test should check that the renderer from home, rooms and timeline is the same instance, and that it holds the timeline's MatrixItemColorProvider.